Navigation in the student app refers to menu sections by bare integers: 3 for absences, 2 for marks, 10 for the monthly timetable, 13 for wisdom, and so on. The same numbers are repeated across the main screen cards, the nav icon map, the click switch, and each fragment's title lookup. Nobody can tell what a number means without tracing it. A typo quietly opens the wrong screen or drops a title. I want every menu section referenced by a readable, shared name, with exactly the same behaviour as today.

Right now the main screen builds cards for absences, marks, the next monthly exam, the rating, messages, and the two kinds of notifications. Each card's click handler calls callbacks.onMenuItemClicked with a raw id: 3, 2, 10, 1, 5, 6 and 7. The wisdom card is added only when getSecMenuItems() contains new MenuItem(13). A comment there explains that this relies on MenuItem equality matching by id. None of these numbers carries meaning at the call site. The mapping from number to section lives only in people's heads and in the switch in MainActivity.onNavMenuItemClick.

The same ids are spread across many places. They appear in the navIcons SparseIntArray and the onNavMenuItemClick switch, and in UpdateNotificationsActivity's switch on 1 and 10. They also appear in every fragment's reInit, which looks up getSparseMenuItems().get(n) for its title. Because they are literals, nothing ties the card for absences to the switch case that opens AbsenceFragment. The problem is duplication of magic numbers, not a logic bug.

My plan is to give MenuItem named int constants: INFO, MARKS, ABSENCES, VACATIONS, MESSAGING, NOTIFICATIONS_SCIENTIFIC, NOTIFICATIONS_ADMINISTRATIVE, NEWS, TIMETABLE, MONTHLY_TYMETABLE, CALENDAR, LIBRARY, WISDOM, SETTINGS, LOGOUT, ABOUT and OLD_YEARS. I keep the existing spelling of MONTHLY_TYMETABLE even though it is odd, so all callers match. Then I replace the literals everywhere, this file included. I considered an enum, but the ids come from the server and sit in SparseArrays keyed by int. They also appear as switch cases, which need compile-time int constants. Plain static final ints keep every signature unchanged and still work in case labels. The wisdom check keeps constructing a MenuItem from the id, now new MenuItem(MenuItem.WISDOM), so the equality-by-id contract still needs to hold.

The values must be exactly the old numbers, because they are matched against server-provided menu ids. Scientific notifications are 6 and administrative are 7. NotificationsFragment maps type 1 to 7 and other types to 6, and that mapping must stay the same. The negative keys -1, -2 and -3 in navIcons are a separate local scheme. I leave them as literals rather than inventing constants that would collide in meaning. While touching InfoFragment and MessagingFragment, the (MenuItem) casts on getSparseMenuItems().get(...) can go if that accessor is already typed. I still need to confirm its declared type before dropping them.

The other files that need the import and substitution are MainActivity, UpdateNotificationsActivity, NotificationsFragment, MessagingFragment, InfoFragment, MarksTabsFragment and MonthlyTimetableFragment. I also need to check any other fragments that look up titles by id. A test should pin each constant to its current numeric value, from 1 through 17. That way a future edit cannot silently shift the server contract. It should also confirm that new MenuItem(MenuItem.WISDOM) equals a MenuItem with id 13, so the contains check on the secondary menu still finds it.